The download task misbehaves when it retries. Each retry re-appends GET query parameters and POST fields to the same item, so requests grow with every attempt. A POST reads the response code before the body is sent. For JSON feeds, one failed attempt makes the whole run report 502 even if a later attempt succeeds. A successful list item can reach the listener twice. A list using the Gson listener never moves past its first item. A corrupt model cache is not re-downloaded in the same run. Streams leak on errors, and the executor is never shut down. Retries should be clean and repeatable, and each outcome should reflect the last attempt.

The runTask loop retries each item up to maxRetries, counting an attempt only while isNetworkDown is set. Several attempts share state they should not. In doHttpConnection, the GET branch writes the URL with its query string back into the item through setStrFeedURL. The next attempt then builds on a URL that already carries the parameters. postHttpConnection adds a, v, i and token straight into the item's own name-value list, so every call sends one more set. Both should use a local value for the single request: a local string for the GET URL, and a copied ArrayList for the POST fields. The item then keeps its base URL and its original pairs.

The two POST branches call getResponseCode right after connect and before getOutputStream. Asking for the response commits the request before any body is written, so the body never reaches the server. I move the statusCode read to after out.close(), in both branches.

isNetworkDown is one field for the whole run. The XML path can clear it, but the JSON paths only ever set it, so one failed attempt poisons the final 502 check. I clear it at the top of every loop pass. The counter logic still only counts failed attempts, and the 502 check then reflects only the last attempt. The comment above that check needs to say so.

For task lists, the code after the loop always sends 200. Success branches, such as the cache read, already post their own 200, so a successful item is delivered twice. I make the final post depend on counter >= maxRetries. With maxRetries of zero or less, counter stays 0, which still meets the condition, so that item still gets its single post as before. The worker also waits for isItemConsumed. onPostExecute sets it only on the array listener path, when the listener returns something other than -1, so a Gson listener leaves the thread polling forever. I set isItemConsumed after the Gson listener is called.

readParcelableFeed deletes a cache it cannot parse and leaves statusCode alone. runTask then goes on as if the read had worked. I check parcelablefile.exists() after the read, and if the file is gone I continue. That skips the rest of the pass and the post. isNetworkDown stays false, so the counter does not move, and the next pass should find no cache and download. I still need to check that the download path runs when the file is missing, so this cannot loop. Only the caller's File reference matters here; reassigning it inside readParcelableFeed has no effect on the caller.

On errors, retrieveXml, retreiveJSONReader, parseXml and the two stream readers leave their InputStream or FileOutputStream open. I hoist the declarations to null and close them in the catch blocks with a small closeQuietly helper that ignores IOException. The executor is also never released. I call shutdown() after the isShutdown check, so results after cancel() are still dropped. Tests should cover the following. Repeated GET attempts use the same URL. Repeated POSTs send exactly one set of a, v, i and token, with the body sent before the status is read. A failure followed by a success does not report 502. A successful list item is delivered exactly once. A Gson task list moves on to its second item. A corrupt cache is re-fetched in the same run.